The reminders screen fragment calls framework behaviour through short, unclear names. It invalidates the menu through `e()`, enables the options menu through `n1(true)`, shows dialogs with `N1(q()!!, …)`, and overrides the menu hooks as `v0` and `z0`. Nobody can tell from reading it what it does, or whether the menu overrides really hook into the Fragment lifecycle. The fragment should use the standard, readable Fragment API names throughout. The options menu, the day planner, the "new reminder" action and the legal-info gate should all behave as users expect. The related fragments are being cleaned up the same way.

Today `RemindersFragment` observes `shouldRemindersBeDisplayed` and `shouldLegalInfoBeDisplayed` and responds by calling `e()?.invalidateOptionsMenu()`. It turns the menu on with `n1(true)`. It opens `DrugSearchFragment` and `DayPlanFragment` through `N1(q()!!, tag)`. It handles menu clicks in `v0(item)` and menu preparation in `z0(menu)`, and both call through to `super` with the same odd names. From the call sites these are almost certainly the activity accessor, `setHasOptionsMenu`, `DialogFragment.show`, the fragment manager accessor, `onOptionsItemSelected` and `onPrepareOptionsMenu`. Because the names are unclear, I can't trust that the overrides are what the framework calls. If `v0` and `z0` don't line up with the real hooks, the day planner item, the new-reminder item and the `remindersMenu.onPrepareMenu` visibility logic would silently stop working.

I'm rewriting each call to its real API name rather than adding wrapper helpers in `BaseFragment`. Wrappers would keep a second vocabulary alive, while the plain names make the `override` declarations checkable by the compiler. The search dialog factory on `DrugSearchFragment` gets a clearer name too, so that class's companion has to change in step. Every caller of its old factory needs a look. The neighbouring `ReminderDetailsFragment` is getting the same sweep (`h0` becomes `onActivityCreated`), so I keep the two consistent.

Behaviour should stay the same. `activity?.invalidateOptionsMenu()` keeps the null-safe call, so an event arriving while the fragment is detached does nothing. `fragmentManager!!` keeps the existing non-null assertion. It would still throw if the dialog were requested while detached, the same as `q()!!` did. I'm not changing that here. `setTargetFragment(this, 0)` stays, so search results still reach this fragment. In the legal-info branch, search still opens only after `showLegalInfoDialog` accepts and `userDisabledLegalInfo(true)` runs. The `else` branch of the menu handler must keep returning the `super.onOptionsItemSelected` result.

A test should pin down four things. Selecting `R.id.day_planner` shows a `DayPlanFragment`. Selecting `R.id.new_reminder` opens the drug search dialog directly when `canDisplayReminders()` is true, and only after the legal dialog is accepted otherwise. Preparing the menu delegates to `remindersMenu.onPrepareMenu` with the view model. Firing either display event invalidates the activity's options menu. Together these catch any override that fails to bind to the real lifecycle hook.